Several data-binding classes, among them PlaylistDialogBinding, SectionHeaderBinding, SectionRecyclerBinding, ListScreenBinding, SearchActivityBinding and LottieAnimationBinding, do not compile. They refer to view ids through `R.ViewId` instead of the standard `R.id`, and they leave out overrides the data-binding base class requires. Some also use short, unclear method names. These bindings must build again and behave like ordinary generated bindings, so the screens and dialogs that use them work.

Today each binding's static block fills sViewsWithIds with ids from `R.ViewId`, and each constructor tags its root with `R.ViewId.dataBinding`. Android's resource class puts view ids under `R.id`, so these lookups probably fail to resolve. The slot numbers match the array sizes given in the comments, so I keep them as they are. SearchActivityBinding is worse off. It calls `k`, `h` and `n` and overrides `c` and `g` where the ViewDataBinding API names are mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and its dirtyFlags comment names `h()` as well. I rename all of these to the API names.

None of these classes implements setVariable or onFieldChange, and both are abstract on ViewDataBinding. None of these layouts declares a variable or an observable field, so I add minimal versions. setVariable returns true, in the form the generator usually emits, and onFieldChange returns false. Other binding classes probably need the same fixes, so I have to check them too. A test should inflate each layout, check that the root's dataBinding tag points to the binding, and check that hasPendingBindings becomes false once executePendingBindings runs.